HttpClient currently performs every HTTP call synchronously on the thread that sends it. In the app that is usually the Android main thread, so network I/O blocks the UI. The calls should run in the background, still one after another in the order they are sent. Their callbacks should keep arriving on the main thread once the answer is in. Tests that extend ServerTestBase must be able to wait for those answers reliably. There also needs to be a test showing that a request is not sent on the caller's thread and that its success callback runs on the main looper.

Today the request method of HttpClient does everything inline. It calls the server, parses the JSON with gson into getRespType(), updates the cache, reports kick-outs and builds the d_2 result, all on the calling thread, and only the callbacks are posted to the main looper. Under Robolectric that is why ServerTestBase.idle() could just idle the main looper. Any request made from an Activity blocks the UI thread for the whole round trip. I am moving the body of the call onto a single-thread executor with a daemon thread named TAG. A single thread keeps calls in send order, which the cache and the session cookie handling probably rely on. Callback posting to the main thread stays as it is.

Once the call is asynchronous, idling the main looper once is no longer enough, because the answer may not have been posted yet. HttpClient already keeps a calls list of undelivered calls, so idle() can run the main looper until that list is empty, reading it by reflection and synchronizing on it. This reuses idleUntil's 5 s limit. A call left over from an earlier test would never be delivered, because its looper was reset, so startServer clears the list before each test. The record() helper and its results list are duplicated in HttpClientTest and RequestJobsTest, and I am moving both into ServerTestBase so the new test can share the same results.

The test needs to pin down two things. First, the request must leave the caller's thread. A route for /mytio/user/curr.tio_x awaits a latch for up to 2 s and fails with "sent on the caller's thread" if the await times out. If the call were synchronous, the test thread would block in the server before counting down. Second, onSuccess must see Looper.myLooper() equal to the main looper. There is also an edge case: an Activity destroyed while its request is still in flight. A MainScreenTest case should close the screen before the user answer arrives and check that nothing breaks when the callback is dropped.